The binding classes for our layouts, including the call screen with its WebRTC renderers, look up child views through a helper called `a_2.a` in package `n0`. Nobody can tell from the name what it does, and it ties these classes to an unclear internal utility. Every binding should use the standard AndroidX view-binding lookup instead. That makes the code readable and consistent with normal view-binding conventions, and it must not change which views are found, in what order, or how missing views are reported.

Today `CallBinding.bind` fetches `callImage`, `controlsLayout`, `overlayPanel`, `localVideo` and `remoteVideo` from the root, in that order, using `a_2.a(rootView, id)`. Before each lookup it assigns the resource to `id`, which it probably uses when a lookup returns null to name the missing view. The helper's name says nothing about its job. From how it is used, it looks like a find-child-by-id that returns null when the view is absent. AndroidX's `ViewBindings.findChildViewById` has exactly that contract. Switching to it makes the intent clear and drops the dependency on `n0`.

I'm swapping only the lookup call and leaving the nested null checks untouched. The code relies on that order. The comments say an exception from `ControlsBinding.bind` or `OverlayBinding.bind` ends binding before later lookups run, and the ordering of `id` assignments decides which id a failure reports. The casts to `ImageView` and `SurfaceViewRenderer` stay as they are, so a wrong view type still throws ClassCastException. I still need to confirm that `a_2.a` behaves the same as the AndroidX function before relying on it, including how it walks the hierarchy.

The same import and call swap applies to `DashboardBinding`, `ListLoadingBinding`, `FeedBinding` and the other bindings that use `a_2`. Once none remain, `n0.a_2` can probably go, and the viewbinding artifact must be on the classpath. A test should inflate the call layout with one view missing at a time and check that binding fails with that view's id. It should also check that a complete layout binds with every field pointing at the right renderer.